The download notification code no longer compiles. `fileName` and `task.dataPath` can be null, but they are passed where non-null strings are required: the text of the completed-download message and the `createProgressRemoteViews` calls for progress and paused/resumed notifications. Download notifications should build cleanly and still show, with an empty name when none is known.

`DownloadNotifications` passes `fileName` into a formatted string for the finished-download notification. It also passes `task.dataPath` as the first argument of `createProgressRemoteViews`, both in the progress branch and in the paused/resumed branch where `action == 3` picks the resume string. These values are probably typed as nullable `String?`, while the receiving parameters are non-null `String`. Kotlin therefore rejects the calls. The browser chrome client has the same kind of mismatch with `setTitle(displayTitle)` and the permission iterator, so this is a project-wide nullability cleanup.

I'll coalesce with `orEmpty()` at each call site rather than use `!!`. A missing path or name should still produce a notification, not crash the download flow. Making `createProgressRemoteViews` accept a nullable value would only push the null check down a level. The other places that take `task.dataPath`, such as the file-type icon lookup, still need a look to confirm they accept null. A test should check that a task with a null `dataPath` still builds the progress notification without throwing.